The home screen's view model no longer builds against the current shared common library. The library has renamed the callback parameters of its resource-flow observer, its resource-data observer and its permission-request helper. Posting success, error and loading states now works differently, and resources may carry null data. The home screen should behave exactly as before. On load it fills the user, active-order, promo, testimony and banner data. It shows loading and error states and keeps following active orders. This matters because the app cannot ship while this screen fails to compile.

Right now `HomeFragmentViewModel` passes `onSuccess`, `onError` and `onLoading` to `observeResourceFlow`. Inside them it calls free-standing `postSuccess(liveData, value)`, `postError(liveData, message)` and `postLoading(liveData)`. The success block dismisses `lastUniqueDialog` and posts the user data, the active orders, and the promo, testimony and banner lists, with the last three defaulting to empty. It then collects `subscribeActiveOrderUseCase`. Each order it emits replaces `activeOrderData` with a one-element list. The phone-call branch passes `onAllowed` and a named `permission` to the permission helper. Later, `observeResourceData` gets its resource as `source`.

None of this matches the library any more. Other view models in the project, such as the electrical-service, consultation and history-detail ones, are moving to `successHandler`, `errorHandler` and `loadingHandler` for the same reason. The posting helpers become extensions called on the LiveData itself. I follow that pattern here rather than keep local wrappers under the old names. Wrappers would leave this screen looking different from every other view model moving to the same API.

Types need care. The success value `it` is nullable, and so is `it?.activeOrderData`. So `userLiveData` becomes `Resource<HomeDashboardUseCase.UserData?>` and `activeOrderData` becomes `Resource<List<Order>?>`, in line with `BaseOrderChildViewModel.data` and `detailOrderData` elsewhere. With a nullable type argument, `Resource.success(listOf(order))` may not infer the list type I want. I cast it to `List<Order>` so the lambda's result fits the LiveData. The error message also appears to arrive nullable while `postError` wants a non-null string. I assert it with `!!` for now. A null message would then throw, so I still need to check whether the library can actually pass null there.

In the call branch I rename `onAllowed` to `granted` and pass `Manifest.permission.CALL_PHONE` positionally after the named `onDenied`. Kotlin accepts a positional argument after named ones only if it sits in its own position. So I have to confirm the permission is the parameter right after `onDenied` in the helper's signature. The `observeResourceData` call just renames `source` to `resource`. Its `onSuccess` still reads the first order of the list, which is nullable now. Other callers of `userLiveData` and `activeOrderData`, such as fragments and bindings, probably need a look for the added nullability.

A test should pin the behaviour down, not the names. A success emission posts to all five LiveData, with promo, testimony and banner empty when the dashboard data is null. The loading callback sets both `activeOrderData` and `userLiveData` to loading. An error posts its message to `userLiveData`. Each order from the active-order subscription leaves `activeOrderData` holding exactly that one order.